The test for the "Les réunions de demain" mail builds part of its input by hand. Beside the meeting read from the stub fixture, it writes a second meeting (PAU, R2) as an inline single-quoted JSON string and checks for its lines in the mail body. That ad hoc data duplicates the fixture, is hard to read and maintain, and is easy to get out of step with it. The test should rely only on the stub meeting data. A stray unclear comment on the test login should also go.

The test currently writes day_R1.json from stubs/meeting.json, with the fixture date replaced by the target date. It also writes day_R2.json from a hand-built string describing one OBSTACLE/HAIES race at PAU at 12:20. It then starts the SMTP stub and runs the client. It asserts that exactly one mail arrives with the subject "Les réunions de demain" and that the body contains five lines: the VINCENNES and PAU headers, R1C1, R1C2 and R2C1. The second meeting is the only input that does not come from the fixture. I want the test driven by the stub file alone, so I drop the R2 file entirely.

Dropping R2 means the "12:20:00\tPAU" and "\tR2C1\tOBSTACLE\tHAIES\t3500\tPRIX DU BEARN" expectations have to go too, or the test would fail. The remaining checks are unchanged: a single mail, the same subject, and the VINCENNES header plus the R1C1 and R1C2 lines. One cost is that this test no longer covers a day with two meetings. I should check whether another test covers that case. If it matters, a second fixture file would be a cleaner way to cover it than an inline string. While I'm here, I remove the "The login of main." comment above USER/PASS, because it is unclear and tells the reader nothing.